Calling a screen's procedures through its frame's checked call path fails for the sport screen, and the same failure shows up on the Images and paper screens. Two procedures are affected. Matching process-exception rejects the error object it is given. Matching dispatchEvent with a component, a name, an event name and an argument array is refused. Scheme code going through Kawa's match-then-apply path should reach these procedures.

In sport$frame, match1 for selector 12 returns -786431 unless the argument is a sport instance. That selector is probably process-exception, which receives the exception object and not the screen, so a YailRuntimeError passed to it is always rejected. match4 for selector 13 has the same kind of mismatch. It expects a sport, then a Component, a String and a String. dispatchEvent is called as a component, a component name, an event name and an Object[] of arguments, so its checks are shifted by one position and never match.

My fix removes the type check in case 12 entirely, since the exception can be any object. For case 13 I make the checks follow the real signature: Component, String, String, Object[]. The third check stays String. Loosening everything to plain Object would hide genuine type errors, and the apply side probably casts to these types anyway. Images$frame and paper$frame carry the identical bug and need the same fix. A test should run match1 and then apply1 on process-exception and check that an alert appears with the title "Bad page". It should also run match4 and then apply4 on dispatchEvent with BackPressed, expecting TRUE and the screen finishing, for each of the three frames.